Sharing items from other apps into the share screen fails silently or misbehaves in several ways. With several images, an early failure is hidden when a later item succeeds, so a partial zip gets built. A single file that cannot be read gives no message at all. A failed upload or sender request leaves the temporary zip on disk. If the confirmation dialog cannot be shown, the user never sees the PIN. An error arriving after the screen has closed tries to open a dialog anyway. Cursors and file streams are not closed. The invitation email also has a broken font-family style and uses a plain-http link.

Sharing should fail cleanly with a visible message and should leave no stray files behind.

In the multi-image branch, the loop assigns `ok = creatItemFile(...)` for each Uri in `imageUris`. Only the result for the last Uri counts. If the first image fails and the last succeeds, `creatzip` runs on an incomplete set. I'll make the loop accumulate with `ok = ok && creatItemFile(...)`. Short-circuiting also stops further item work after the first failure, which is what I want when the share is going to be rejected anyway. In both the multi and single branches, a false result currently does nothing visible. I'll set `errorMessage` to a plain "sorry Impossible to share this element" so the existing error path has something to report. I still need to check how `errorMessage` is consumed later in the flow.

In the attachment fallback, the code queries the content resolver and reads the DATA column, but the cursor is never closed. I'll wrap the read in try/finally and close the cursor there. A null cursor would still throw, but the outer catch already handles that case. In `sendMail`, the `FileInputStream` is opened and never closed. Try-with-resources is the cleanest fix and keeps the existing catch. The single `fis.read(data)` call is unchanged.

When the parse file save fails, the callback today only logs. The user gets no feedback and the zip stays on disk. I'll route it through `sendError` and then call `FileUtils.delete(file)`. The sender-request failure branch already calls `sendError` but doesn't delete the file, so it gets the same delete. The success path already deletes the file after showing the builder. When `builder.show()` throws (typically because the window is gone), the exception is swallowed and the PIN is lost. As a fallback I'll show a long Toast using the application context, with the same "encrypted data has been sent, provide this pin" string plus `pass`. The application context works even when the activity window doesn't.

`sendError` always builds a `MaterialDialog` on `this`. Callbacks can now reach it more often, including from the save-failure path, and they may arrive after the activity has finished. Showing a dialog then would crash with a bad token. I'll guard on `isFinishing() || isDestroyed()`, log the message through `OSLog.e` and return. `isDestroyed` requires API 17. I should confirm the min SDK, but it's almost certainly above that.

In `senderMessage`, the body's style attribute is delimited by single quotes. The inner `'Helvetica Neue'` ends the attribute early and the rest of the style is dropped. Switching to escaped double quotes keeps the attribute intact. The fallback link moves from http to https so it matches the rest of the flow. The `<objectId>` and `<mail>` placeholders stay as they are, since something downstream probably substitutes them.

Tests should cover these cases:
- A multi-image share where the first item fails and the last succeeds produces no zip and sets the error message.
- A single unreadable file sets the error message.
- Both callback failure paths delete the temp file.
- `sendError` on a finishing activity doesn't show a dialog.
- The generated HTML has a well-formed body style attribute and an https link.